Activities reach the order, pet-clinic, master and statistics view models and the Retrofit service endpoints through fields inherited from the shared base activity. The wanted outcome is for every screen to get these through one common way of access in the base activity, so that how they are created and handed out can be managed in one place. Each screen should behave exactly as it does today.

In this blood glucose screen, the code reads `orderViewModel` to find the order's `petId`. It then calls `petClinicViewModel.getPetdobbyId` for the date of birth and takes `masterViewModel.measurementList` for the unit spinner. It sends the new item through `serviceEndpoints.addOrderItem`. The schedule-details, tagging-search and results-scan activities use the same inherited members. I am moving all of these to accessor calls on the base activity, such as `getOrderViewModel()` and `getServiceEndpoints()`. That gives one entry point where setup can change later without editing each screen. The base activity's fields are probably still used directly elsewhere, since a new edit screen reads `masterViewModel` and `activitiesViewModel`. Whether the old fields can be removed needs a look.

Behaviour must not change. `getOrderByOrderId(orderId)!![0]` still throws when the order is not stored locally. `parse` of `petdob` still needs MM/dd/yyyy. The enqueue callback still arrives on the main thread. A test should check that this screen still loads the pet's date of birth, fills the unit list in the same order, and posts the order item through the endpoints.